The view binding classes for our home-screen widgets and the word-list row still implement an interface called a_2 and look up child views through b_2.a. Both come from the y3 package, and their names say nothing about what they do. Anyone reading or editing a binding has to go and find out what those names mean. Anything that expects a standard AndroidX ViewBinding also cannot use these classes directly. The bindings should be ordinary AndroidX view bindings. The order of lookups, the casts and the missing-view behaviour must stay exactly as they are.

Today LayoutMonthCalendarWidgetBinding implements y3.a_2 and resolves each child with b_2.a(rootView, id). It checks iv_calendar, iv_default, iv_refresh, iv_refresh_background, layout_main and layout_refresh in that order, each with a cast and a break out of the missingId block when the result is null. The call shape and the null handling suggest that a_2 and b_2.a stand in for ViewBinding and ViewBindings.findChildViewById. I still need to confirm that b_2.a returns null for an absent ID rather than throwing, and that a_2 declares nothing beyond getRoot. Otherwise the swap changes behaviour.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and leave the labeled-break structure as it is. I won't rewrite this as a loop or a map of IDs. The comments in the sibling bindings rely on the lookup order: only the first missing ID is reported. They also rely on each layout keeping its own cast. layout_main is a RelativeLayout here but a LinearLayout in layout_learning_bar_widget. A type mismatch should still throw ClassCastException rather than the missing-view error. A straight one-for-one replacement keeps all of that.

The same replacement has to happen in the learning-bar, three-day-tasks and calendar-filtered word-list bindings, and probably in other bindings too. Once y3.a_2 and y3.b_2 have no users left, I can delete them. The module needs the androidx viewbinding dependency, which it probably already has, but I'll check. Callers that typed a variable as a_2 will have to use ViewBinding instead. A test should bind each layout and check that every field is non-null. It should remove one child and check that the exception names the first missing ID in lookup order. It should also confirm that getRoot returns the view passed to bind.